The settings view model's `savePreference` takes its key as an opaque `f_2.a_2<Any>` type imported from `U1`. Callers cannot tell what kind of key it expects. It should accept a standard DataStore preferences key, so settings screens can pass their keys directly and the code is readable.

Today `SettingsViewModel.savePreference` takes a `key: f_2.a_2<Any>` and a nullable value. It launches a coroutine in `viewModelScope` and forwards both to `userPreferences.setPreference`. That write is asynchronous and is dropped if the scope is cleared first. The key type comes from the `U1.f_2` import, and its name says nothing about what it is. Since the value goes into a preferences store, the natural key type is probably `androidx.datastore.preferences.core.Preferences.Key<Any>`. I'll swap the import and the parameter type and leave the body alone.

I could wrap keys in a project-specific type instead. That would add indirection with no gain, because `setPreference` probably already works with DataStore keys. I still need to check that signature, and every caller of `savePreference`, so they all pass `Preferences.Key`. The other classes in these screens, such as `SettingsState`, don't touch this signature. A test should confirm that saving through the view model writes the value under the given key and that a null value is forwarded unchanged.